Tests built on the shared AppTest base stop the mock server as soon as each test finishes, even while universal task submissions or their replies are still in flight. That leftover work then spills into the next test, which makes results flaky and order-dependent. Each test should leave nothing pending behind it.

Right now the @After method stopServer just calls server.stop(). If a test leaves work queued in UniversalExecuteTaskManagerSingleton, it gets cut off in one of two ways. The submission may still sit in its task list, or a config id may still be in processConfigIdSet while a reply is on its way. In either case the server goes away, or the reply lands after the next test has begun, and that test's state gets polluted. Clearing the singleton's state by force would hide work that was genuinely pending. Letting it finish against the live server is closer to real behavior.

So before stopping, I'll loop with idleFor(50) while getTaskList() or processConfigIdSet is non-empty. The loop is capped by a 5000 ms wall-clock deadline so a stuck task can't hang the suite. After it, one idleFor(200) settles any final callbacks. A test could check that two back-to-back submitting tests see no stray requests from each other.